The local in QueueGenreSongsRunnable is called currentQueueSongIds, but it holds the songs of the chosen genre, not the current queue. That misleads anyone reading the queue-adding runnables. Names should say what the values actually are, and behaviour should stay exactly as it is.

QueueGenreSongsRunnable reads the genre id from the listener's cursor at run time. It asks MusicUtilities.getSongsIdsFromGenreId for that genre's song ids, then passes them to addToCurrentQueue with 2. The local is named currentQueueSongIds, which suggests it holds the existing queue, when it is really the genre's songs about to be added to it. I rename it to genreSongIds and leave the lookup, the activity source and the mode value 2 untouched. This is purely a naming fix, so no behaviour, edge case or bound moves.

The same confusion runs through the sibling runnables. AppendGenreSongsRunnable has a similarly misnamed currentQueueSongIds1. Several runnables keep a field called item, holder or pageHolder that is really an options click listener. The file runnables reach the fragment through a menuHolder link. I rename those consistently in the same sweep, which means the listener classes' field names have to change too or nothing compiles. There is nothing new for a test to pin down. Existing behaviour, such as passing 2 versus 3, should stay the same after a rebuild.